When a teacher edits an existing self-check rectification and attaches a new picture, the new picture is lost. The picture uploads, but the request that saves the rectification's image names sends only the names it already had, so the new one never gets recorded against the problem. Editing with a new photo should keep the old pictures and add the newly uploaded one after them. A test in the self-check job tests should pin this down, so that an edit with a new picture cannot quietly drop it again.

In UploadSelfCheckQuestionFixPicService, after the upload the code builds the save request through mApiImpl.tchSaveProblemRectifyImgs. When isAdd is true it passes sb.toString(), the joined names of the uploaded files. When isAdd is false it passes only imgNames from the intent, and the comment says so on purpose. That path is the edit flow. The old names go through, and whatever went into sb for the newly selected picture is dropped. That is the bug. The edited rectification ends up with just its earlier pictures.

For the fix, the edit branch should send imgNames, then a comma, then sb. I also want to guard the case where imgNames is empty, since the rectification might have had no picture before. There I send sb alone with TextUtils.isEmpty, so the value never begins with a comma. I leave the isAdd branch alone, and I update the comment so it matches the new behaviour. An edit with no new picture probably goes through the haveNewPic flag and may never reach this code, but that still needs a check. If it does reach here with sb empty, the result would end in a trailing comma.

The test starts the service with Robolectric.buildService and an intent: action "uploadpic", problemId "p1", isAdd false, haveNewPic true, imgNames "old.jpg", and mSelectPath holding a real temp file in the cache dir with a few bytes in it. It then waits on ApiStandIn for the tchSaveProblemRectifyImgsV460.do request. It checks that problemId is p1 and that imgNames splits into exactly two names, old.jpg first. I don't know the exact name format the upload produces, so the test only checks that the second name ends with the temp file's name.